Previewing local photos in the image viewer is slow and can stall or crash on large files, because each page loads the full-size image on the UI thread. Tapping a photo does nothing, and long-pressing a local photo still opens the download/delete dialog, which only makes sense for remote images. Local previews should load smoothly, a tap should be handled, and the dialog should appear only for remote URLs.

In the pager adapter's instantiate path, remote URLs already go through Glide with a progress loader, but local paths call BitmapFactory.decodeFile on the calling thread at full resolution and hand the bitmap to photoView. That blocks the main thread while pages are created, and a camera-sized photo risks running out of memory. The simplest fix, one the code already points to, is to load the local path as a File through Glide as well. Glide decodes in the background, scales to the view and caches the result. Sampling options on BitmapFactory would be more code for less benefit. Glide needs the File import.

The photo view registers only a long-click listener today. I am also registering it for view taps with the adapter as the listener. The adapter must therefore implement PhotoView's view-tap interface and handle the tap, and I still need to check that it does. In onLongClick, I only show showDownLoadDelDialog when urlPicList is non-empty according to CheckTool.isEmpty. That way local-only previews no longer open a dialog meant for remote images. A test should confirm that local images render without blocking, that long-press does nothing for local lists and still opens the dialog for URL lists, and that a tap reaches the listener.